The complaint test doesn't show that complaints work the way buyers actually file them. It opens the complaint screen directly with an order number and user name it made up, so it never checks that the app passes the right order and user when a buyer taps 我要投诉 on an order waiting for review. It also never checks that the saved complaint records the user at all. The test should follow the buyer's real path from the Mine tab to that order's complaint. It should confirm that the complaint is saved with the order, the user and the trimmed text. The empty-complaint check should still pass.

Today the test class builds ComplaintActivity in a @Before method. It passes an intent whose extras are orderNo D202401010001 and userName 王小明, then asserts that the order number shows. The main test types a padded complaint and taps tv_complaint. It waits until ShadowDialog's latest dialog is showing and checks the 投诉成功 title. It then looks up the stored complaint by order number and compares only its remarks. Last, it confirms the dialog and expects the activity to finish with RESULT_OK. Every value reaching the screen comes from the test, so the real caller's extras are never checked. The stored user name is never checked either.

The real gap is the caller. A buyer reaches 我要投诉 from the Mine tab under 待评价, on an order that can no longer change. Whatever that list puts in the intent is what ends up in the complaints record. If it passes the wrong order, or no user or the wrong user, nothing catches it. So the main test should start where the buyer does. It opens the 待评价 page through Orders.pageFromMineTab with tv_commentOn and waits for the list in pager_item_rv to hold two orders. It scrolls to position 1, because the locked order in the seeded data is the older one below the first. It then finds and taps the 我要投诉 text. The scroll matters because the second row may not be bound yet, so a text search could miss it.

Once the tap happens, I pick up the started activity with AppStart.started instead of building it by hand. I assert the fields the real caller fills: the order number D202312300001 and the user name 13800000000. That name is probably the logged-in account as the seeded server knows it. Then I type "  商品与描述不符  " with surrounding spaces and tap submit. I wait for the complaints record for that order with Wait.forRecord. I assert both userName and remarks, and remarks must be trimmed. Waiting on the record before the dialog avoids depending on which of the two finishes first. For the dialog, I wait for one that carries tv_confirm rather than trusting whatever dialog is latest, since a progress dialog could come first. I need to check that a wait like that exists alongside the others and add it if not. The title check, the confirm tap, the finish and RESULT_OK stay as they are.

I could have kept the shared setup and only added a userName assertion. But that would still test values the test supplied itself, not what the app sends. A shared @Before also can't serve both tests now. The navigated test needs its own entry point, while the empty-complaint test still needs a simple direct launch.

So the @Before and the shared complaint field go away. emptyComplaintIsNotSent builds its own activity with the same intent as before: D202401010001 and 王小明. It still types blank text and idles the main looper, with its assertions unchanged. The Before import is dropped. The new imports are RecyclerView, View, JsonObject, AppStart, Orders and Views. The class comment should now say a complaint is kept with its order and user, and never sent empty.

The new test pins down four things: the path from the Mine tab reaches the complaint screen for the locked order, and both the order and the user appear there. The stored record carries userName and the trimmed remarks. The success dialog still closes the screen with RESULT_OK. The empty case stays unchanged.